A customer cannot see the electronic itinerary (电子行程单) for a travel or charter order in the app. The server already draws the itinerary picture per order. The app should fetch it by order number and order kind and show it, or show the error if it fails.

OrderViewModel exposes each order call as a pair of MutableLiveData, one for the bean and one for the ErrorBean. Each call is a one-line launch in viewModelScope that hands both to an OrderRepository method, and that method wraps an ApiService call in request(). Nothing in it asks for an itinerary yet. The endpoint is a GET with orderNo and formType, where 0 is a travel order and 1 is a charter order. It returns a String, which is the picture's url. So I follow the existing pattern: I add an itineraryBean/itineraryError pair and a queryItinerary(orderNo, formType) in the view model, plus matching repository and ApiService methods. I keep it as a LiveData pair rather than a new mechanism, so a screen can observe it like the others.

The view model's own note says repeated calls are not cancelled or ordered. A screen that queries once on start is fine with that. The repository, the ApiService entry and a screen that loads the url also have to change. A test should pin down that the url reaches itineraryBean, and that a failed response lands in itineraryError.